The logger's static setup builds the INTERFACE, PERFO and SECURITY log levels from hard-coded numbers (16384, 32768, 1048576). The same bits are also hard-coded in other logging and diagnostic code. If those bits ever change, every copy has to be found and edited by hand. These levels should come from the single shared definition the rest of the code uses.

Right now the static block in CDMWLogger makes three LevelType objects from raw longs: 16384L for interface, 32768L for perfo and 1048576L for security log. The comment even says they are built from raw values. Other places repeat the same bits: TSCLogger decodes "0x00004000" and writes a binary literal, DiagnosticMessageManager maps levels to 16384L and 1048576L, and ProcessEmitter ORs and masks 0x8000L and 0x100000L. Nothing ties these copies together, so one could drift without anyone noticing. CdmwMDWAccessor already owns the conversion between diagnostic levels and CDMW log levels, so it is the natural home for these bit constants. I'll use its I_INTERFACE_LEVEL, I_PERFORMANCE_LEVEL and I_SECURITY_LOG_LEVEL here and update the comment to match.

The values must stay exactly the same, or existing log configurations will decode differently. I need to check that the accessor constants are longs equal to 0x4000, 0x8000 and 0x100000, and that the LevelType constructor accepts their type. Referencing CdmwMDWAccessor from a static initializer also makes that class initialize early, unless the constants are compile-time constants. This is fine if the constants are compile-time constants, but I still need to check that. A test should pin down that the decoded "INTERFACE", "PERFO" and "SECURITY" entries keep those exact values.